In the Ielts JiJing plan list screen, the question data handed to the key-king practice screen comes from a separate `factory` object on `IeltsKeyKingPractiseActivity`. That indirection is being retired in favour of a single builder on the activity's companion. Both places that open practice must keep working: questions from the whole part, starting at the tapped one.

Today both permission-success callbacks do the same thing. They take the tapped `QuestionsBean` from `beans` and build an `IeltsQuestionData` from the full `parts` list through `IeltsKeyKingPractiseActivity.factory.createData`, so practice can move across the whole day. Then they look up the selected question's id in `getQuestionIds()` with `indexOf` to get the starting `pos`, which defaults to 0. The only thing that has to change here is how that data object is obtained. The part list and the index lookup stay as they are.

From Java I reach the companion through `Companion.fromPartList(parts)`. I don't call it as a bare static, because that only works if the Kotlin side marks it `@JvmStatic`, and I shouldn't assume it does. Other Java callers in this refactor probably go through `Companion` the same way, and those still need a look. A test should check two things for both call sites. First, the built data still holds every question id from `parts`. Second, `pos` still lands on the tapped question.